The flight status result model compares estimated and scheduled arrival times through an unclear Joda-Time type and cryptic one-letter methods (J, m, r). It should use the readable, standard Joda-Time API, so that the delayed, early and on-time logic is clear and matches the other date code in the app.

Today the status logic in FlightStatusResultModel parses estimatedArrival and arrivalTime with n_2.J. If m holds it sets FLIGHT_STATUS_DELAYED. If r holds it sets KEY_FLIGHT_STATUS_EARLY. Otherwise it falls back to KEY_FLIGHT_STATUS_ON_TIME. The import org.joda.time.n_2 and those method names are unclear, and the same pattern shows up in FlightStatusLegInfo, Journey_, Booking and BookingDetailsDao. So I'll move all of them together to LocalDateTime.parse with isAfter and isBefore. Elsewhere, r is used against n_2.I() to test "before now," which tells me r means isBefore and m means isAfter.

The behavior must stay the same. Equal times still fall through to on time, and a null estimatedArrival still skips the comparison. A parse failure on a malformed arrivalTime probably still throws. A test should pin down all three outcomes: estimated later, earlier and equal to scheduled.